Virtual product orders no longer fit the shared stateful-order contract, which is now built around a main order id, deposit figures, SKU lines, a pick-up method and a share card. Virtual orders still need to flow through the common order-state and payment screens, reporting a paid-in-full, delivery-only order with nothing extra.

Today `VirtualOrderItem` satisfies `StatefulOrder` by overriding `id` and `orderTime` straight from its JSON fields, plus amount, timestamp and status. The interface is being reshaped, so those two no longer override anything and stay as plain properties. Instead it probably expects `mainId`, `depositAmount`, `depositDeduction`, `isOptional`, `canPayBalance`, `isPreSell`, `skuList`, `pickWay` and `shareableProduct`. A virtual product has none of these concepts. The honest answers are to map `mainId` to its own `id` and report zero deposit and deduction, not optional, no balance payment, not pre-sale, an empty SKU list, `PickWay.DELIVER` and no share card.

I write these as getter-only properties in the class body rather than constructor parameters with defaults. That keeps them off the Moshi-mapped constructor, so the JSON contract and the data-class equality stay exactly as they are. `overDuration` already follows this pattern. The interface, the Retrofit API, `LogicRepo` and `LogicRepoImpl` change alongside this. Any caller that read `id` or `orderTime` through `StatefulOrder` still needs a look.

A test should parse a sample virtual order and check several things. `mainId` should equal `id`, both deposit figures should be 0, and the three flags should be false. `skuList` should be empty, `pickWay` should be DELIVER and `shareableProduct` should be null. `overDuration` should still come out as 1800 seconds in milliseconds when `payOverTime` is absent.